The MyAccountActivity test carries its own copies of the Compose semantics-tree walking and "idle until the text appears" loop, which other activity tests also need. It leaves every activity it builds open after the test ends, while Koin is stopped underneath it. It also checks the Settings navigation after a single looper idle, which breaks if the post arrives later. I want these tests to share one set of helpers, close what they open, and stay bound to the Koin instance each test starts. Each assertion should wait for its expected condition rather than assume one idle is enough, so the suite stays deterministic as it grows.

Today the test finds the Compose root by walking the decor view for a ViewRootForTest. It flattens the semantics tree with a private `nodes()` extension. A `waitFor` loop idles the main looper, re-reads the texts, and gives up after ten seconds, sleeping 20 ms between tries. This is generic plumbing, and the security settings test and probably others need the same thing. Keeping a private copy per test class means each copy drifts on its own. I'd rather lean on shared testkit helpers: `composeNodes` for the flattened node list, and `idleUntil` for "run the looper until this predicate holds". The local `texts()` and `click()` stay, just built on `composeNodes`.

The bigger problem is lifetime. `Robolectric.buildActivity(...).setup().get()` returns the activity and drops the controller, so nothing ever pauses or destroys it. `tearDown` then unregisters the bus subscriber, calls `stopKoin`, and cancels the scope. The screen stays alive in a half-torn-down world where its view model and injected dependencies point at a stopped container. So I'll keep every controller in an `opened` list as it is built and hand that list to `closeScreens` at the very start of `tearDown`. The ordering matters. Destroying the activity may still touch Koin-provided objects or the bus, so it has to happen before unregistering and before `stopKoin`.

On the Koin side, each test starts its own container in `setUp`. Something long-lived probably still holds a reference to an earlier one. The fix is to call `followRunningKoin()` right after the module setup, and the security settings test gets the same call. I still need to look at what that helper hooks into to be sure nothing else caches a Koin reference at class-load time.

Most of the timing changes are direct. The session-length wait becomes `idleUntil` on the HH:MM:SS regex, then a fresh read of `texts()` for the assertions, because the helper returns no texts. The Settings click previously did one `idle()` and then asserted `posted.single()`. If the navigation event is posted from a coroutine or a later message, one idle is not enough. Waiting on `posted.isNotEmpty()` expresses the real precondition, and `single()` still catches a duplicate post.

The logout path I leave as a hand-rolled loop that runs one task at a time until `isFinishing` or the ten-second limit. The overlay's progress animation keeps asking for frames. Anything that idles the looper fully, which `idleUntil` probably does, would keep drawing and never return control. I only reword the comment so it says the animation asks for frames without end, rather than that it "never ends". That also drops the now-unused View, ViewGroup, ViewRootForTest and SemanticsNode imports and adds the ActivityController and testkit imports.

The test should still establish four things. The name, account number, balance and "Withdraw\n2 pending" appear once the session length has arrived. Clicking Settings produces exactly one `CashierCta.NavigateToAccountSection` with `ACCOUNTDETAILSSETTINGS`. Logout finishes the activity. Beyond that, running it alongside the security settings test, in either order, should confirm that closing screens and following the running Koin stop state from leaking between tests.